In the show activity, the same seven-line block appears in four places. It clears the input box, builds a system-notice message (msgtype 2) holding the user's report text and a reply, refreshes the chat list with it, and closes the soft keyboard. The four places are the error-report branch of the send handler and the success, failure and exception paths of the delete-request task's result handler. Because the block is copied, any change to how these notices look or behave must be made four times, and one copy could easily drift. Please fold it into one shared piece of behaviour without changing what users see.

Today there are four copies of the same sequence. Each one calls etText.setText(""), creates a new HhxxtoupiaoModel, sets report_content to the entered text and msgtype to 2 (system notice), sets sysmsg, calls doRefresh(model), and then calls CleanUtil.closeSoftKeyboard(context, etText). The only thing that differs between copies is the sysmsg value. It is the fixed string "删除请求发送成功" on the delete-success path and hxgn_report everywhere else. This is plain duplication, and the copies can drift apart.

I plan a private helper in the activity that takes the report text and the sysmsg string, and performs the sequence in the same order. I'll put it next to the other private helpers. I want both strings as parameters and not a hardcoded hxgn_report default, because the success path needs a different message. A single signature also keeps every call site the same shape. I am deliberately not adding a boolean "success" flag: it would hide which message is shown and tie the helper to the delete flow, which the error-report branch in the send handler is not part of. Order matters here. Clearing the input before refreshing and closing the keyboard last matches the current behaviour, so I keep that order exactly.

On edge cases: the catch path in onPostExecute calls the helper inside a catch block. If the helper itself throws, that is no different from today, where the inlined code would also have thrown from inside the catch. hxgn_report is read when the helper is called, so whatever value it holds then is used, exactly as before. The report text is passed through as-is. In the send handler the surrounding try/catch swallows exceptions, as it does now. No other file needs to change, because the helper is private and the model fields are the same ones already in use.

A test should confirm that each of the four paths still produces one message with msgtype 2, the user's text as report_content, and the expected sysmsg. That means "删除请求发送成功" on success and hxgn_report on failure, on the exception path and in the error-report branch. It should also check that the input is empty afterwards and the keyboard closes.